The helpers in CommonUtils2 are called under names that don't match each other. The fragment reads the "NOTE_AUTOMATIC_SWITCH" preference through one helper, and the scroll view reads the same key through a differently named one. Other utilities have the same drift. Callers should use one consistent set of helper names across the app, with no change in behaviour. Then the auto-mini switch, the share button and attachment URIs keep working exactly as they do now.

Right now the fragment seeds the auto-mini switch from CommonUtils2.getPrefBoolean with a false default. SketchScrollView reads the same "NOTE_AUTOMATIC_SWITCH" key via getBooleanPreference. That is two names for what should be one read, and if they ever differ in which preferences file they use, the switch and the touch handling would disagree. I'm pointing both at getDefaultBoolean, still with false as the default. The unlock check, CommonUtils2.isUserUnlocked, guards three things: hiding shareView, and setting contentUri through FileProvider.getUriForFile on the graffiti attachment and on the text attachment. All three move to isUserUnlocked2. That name is unclear to me, so I still need to look at its body. It must return false before the user unlocks, otherwise getUriForFile could run while credential-protected storage may not be reachable.

I could keep the old names as thin aliases. That would leave two ways to call the same thing, which is the problem I'm fixing, so every caller moves over instead. The same applies to the other renamed helpers, such as getSharedPreferences, getAppContext, parseIntSafe, applyImageStyle and startActivitySafely. Callers I haven't reached probably still exist, and the build should point them out. Tests should cover three things. The switch reflects a stored true and false, and defaults to false when the key is unset. shareView is GONE while the user is locked. contentUri stays empty before unlock and is filled after.